After a postback, such as an AJAX reload from a button, a chart view no longer remembers its data source, image encoder, quality, or force-baseline settings. The chart image it renders then no longer matches what the page's tags asked for. A view should keep all of its attributes across requests, not only its size, identifier and value.

Right now saveState in ViewComponent fills a five-slot array. Slot 0 holds the superclass state, then come height and width as strings, then the UID and the value, and restoreState reads back the same five. The datasrc, encoder, quality and forcebaseline attributes never go into that array. Once the view is restored on a postback they are probably empty or at their defaults, so the image URL built after an AJAX reload loses them. I'll grow the array to nine, put getDatasrc, getEncoder, getQuality and getForcebaseline in slots 5 to 8, and cast them back to String in restoreState through the existing setters. I'll also update the comment that records the slot order, because the two methods have to agree exactly. Map, form and image IDs stay unsaved and are still rebuilt lazily.

A null attribute should round-trip as null, and the setters probably accept that, but I still need to check. A test should post the form's reload button through the AJAX path and then look at the chart src in the returned panel. It should check that the attributes set on each view's tag are still there, and that the image itself can be fetched.